The prompt dialog is driven under several different vocabularies across the app. This activity uses positive/negative buttons, a single-button mode and an icon setter. Other screens use submit/cancel or ok/cancel names for the same two buttons. Callers can no longer agree with what the dialog itself offers, so these screens need bringing into line. I want this activity's prompts to use the dialog's single, consistent set of operations for the left (cancel) and right (submit) buttons, the one-button form and the prompt image. Behaviour, labels and routing must stay exactly as they are.

In this activity, the message-only prompt calls setSingleButton and attaches dismissListener through setPositiveListener. The wrong-password prompt sets its image with setIcon and wires both buttons to this activity through setNegativeListener and setPositiveListener. The next-day-extension prompt does the same wiring. The arrears prompt replaces the buttons with setPositiveButton("立即缴费", …) and setNegativeButton("以后再说", dismissListener). Other screens call the same PromptDialog with setSubmitListener/setCancelListener or setOkListener/setOkButton. So there is probably no single API left on the dialog that all of these calls satisfy.

I'm renaming the calls to match the dialog's own button ids. The R.id.prompt_cal view is the cancel side and R.id.prompt_sub is the submit side. I'd rather not add compatibility aliases on the dialog: that would keep three naming schemes alive, and the drift is what caused this. The mapping needs care. "Negative" must become the cal button and "positive" the sub button. The code already labels prompt_cal "取消" and prompt_sub "找回密码" or "次日续时", which confirms that pairing. The single-button form becomes hiding the cal button. dismissListener then has to go on the sub button, because that is the one left visible. The promptMode routing in onClick stays as it is. The arrears dialog still bypasses that routing with its own listeners.

The other activities and fragments using PromptDialog need the same translation. Some screens use different dialog classes (a notice dialog, a confirm dialog) with their own method names. I must not mix those up with PromptDialog. A test should check several things. The one-button prompt shows only the sub button, and that button dismisses. The wrong-password prompt shows the wrong-icon image, with cancel on prompt_cal and find-password on prompt_sub. The arrears prompt's "立即缴费" opens BackPayActivity and "以后再说" dismisses.